QR codes made on the quick QR screen are saved as PNGs in the app's cache folder. Android may clear that folder whenever it likes, so a QR code already placed in a document can later vanish. Generated QR images should be kept for good, like other app data.

Today QrCodeClickListener, for kinds 0 and 1, builds the bitmap with the generator and writes it as qr_<millis>.png into activity.cacheDir. It then hands the absolute path back to the editor under "path" with RESULT_OK. The editor probably keeps that path and reads it again later. Files in the cache directory can be removed by the system when storage runs low, or by the user clearing the cache, so that path can break. The fix is to write into activity.filesDir, which the system leaves alone until the app is uninstalled or its data is cleared. The file name, the PNG format, the result extra and the handling of kinds 2 and 3 all stay the same. I also update the class comment so it says files folder rather than cache.

One cost is that these images now pile up for good. Cleaning up unused qr_ files is a separate matter, and it still needs a look at whether the editor ever deletes them. Files already written to the cache are not moved over. A test should check that the returned path lies under filesDir, that the file exists there as a PNG, and that the result code is RESULT_OK.